The flash card screen always shows the same hardcoded form, "8Z1QRSTw", whatever the caller wants. Callers should be able to choose which form's cards appear by passing its slug when they start the activity. The current form should remain the fallback when no slug is given.

Today onCreate in FlashCardActivity calls viewModel.setFormId with the literal "8Z1QRSTw", then loadForm, then observes getForm. Whoever starts the activity has no way to pick a form. The fix is to read a "slug" string extra from the intent and fall back to the literal when it is absent. That keeps existing launches working unchanged. The id still has to be set before loadForm, as the comment there says. One edge case stays open: an empty-string extra is not null, so it passes straight through as the id.

The view model is moving to a shared FormViewModel, aliased as MainViewModel. setFormId, loadForm and getForm become extension functions, so the activity has to import them explicitly. That lets the calls stay as they are. A test should check two things: that launching with a "slug" extra loads that form, and that launching without one loads "8Z1QRSTw".